The registry's method names don't say what they do. applyToken actually drops a registration, record adds one, and hasTagValue answers whether something is registered on any channel. Each should be named for its behaviour so callers read correctly and nobody misuses them.

SocketRegistry's synchronized methods work on the registrations set. applyToken removes the given SocketRegistration. record adds a new SocketRegistration built from category, action and label. hasTagValue checks whether any registration matches on action and label. The names hide these effects, especially applyToken, which reads like an activation but is a removal. WebSocketPlatform already exposes releaseToken, register and isRegisteredOnAnyChannel as thin wrappers, so I'll align the registry names with those wrappers rather than invent a third vocabulary. I'm using addRegistration instead of register to keep it clearly distinct from the platform method.

This is a pure rename, and every method body and its @Synchronized stays as it is. The callers in WebSocketPlatform need updating, and any other references in the project still need a search. The check in isRegisteredOnAnyChannel never reads category, which deserves a separate look. The existing tests should pass unchanged once the call sites are updated, since behaviour is identical.